HSceneFactory reads and writes HSceneTemplate preferences using bare integers: 1, 2, 4 and 8 for the preference kinds, and 2 for the priority. Nobody reading the code can tell which preference each number means without cross-checking HSceneTemplate. If those values were ever renumbered, the factory would silently ask for the wrong preference. The code that builds scenes from a template, and the code that builds the bounded and fullscreen scenes, should say plainly which preference and priority it means. Behaviour must stay exactly the same.

Right now createHScene tries to get a pixel location with getPreferenceObject(2). If that comes back null, it tries getPreferenceObject(8), casts the result to HScreenPoint and scales it by the mainFrame width and height. The dimension follows the same pattern with 1 and then 4, falling back to HScreenDimension. The bounded-scene helper and the fullscreen-scene setup each call setPreference(4, ..., 2) and setPreference(8, ..., 2). The numbers line up with SCENE_PIXEL_LOCATION, SCENE_SCREEN_LOCATION, SCENE_PIXEL_DIMENSION and SCENE_SCREEN_DIMENSION, and the priority 2 with PREFERRED. I still need to confirm that HSceneTemplate defines those constants with exactly these values, because the whole point is that nothing changes at runtime.

I want the named static constants on HSceneTemplate at every call site. I'm not adding local aliases or an enum in the factory: the template class already names these values, and the reader of the factory should see the same names the template uses. I'm also leaving the try/catch blocks, the casts and the scaling arithmetic alone. Tidying them up is separate work and could change how a mistyped preference object is handled.

The edge cases are the null fallbacks. A template with no pixel location has to fall through to the screen location. One that also lacks a screen location has to reach whatever default handling follows the fallback; I should check that part of the method is untouched. Nothing outside this file needs to change. A test should build an HSceneTemplate with only screen dimension and location set, and another with pixel values set. It should then check that the created scene's bounds match what the old numeric calls produced, including the fullscreen scene's bounds matching the frame.